When a non-image file is shared into the app, the share forward flow rejects it but shows the "GIF over limit" toast, which misleads the user. It should instead say the file format is unsupported, so users understand why the share failed.

In ShareForwardHandler, each shared item that is a Uri is resolved to a path through UriUtils.getPath with StorageConfig.SHARE_DIR. If isImageFile rejects that path, the handler toasts R.string.mp_gif_over_limit, calls finishDelayed and returns. That string is about GIF size, not file type, so it is the wrong message for this rejection. I want it to show personcontact_select_unsupport_file_format, which probably already exists and says the format is unsupported. I keep the reject, finish and return flow as it is, because only the wording is wrong. A new string resource is not needed.

UriUtils now lives in the utils package instead of files, so the import has to follow that move. Other callers of UriUtils probably need the same import update, and I still need to check them. A test should share a non-image Uri and confirm the unsupported-format toast appears and the activity finishes.